In the FAN interstitial loader, the timestamp taken before the Audience Network init call sits in a local named `e`. That name reads like an exception variable, especially inside a try block, so the logged init duration is hard to follow. It should carry a descriptive name.

Inside the try block in FanInterstitial, I capture System.currentTimeMillis() into a final long called `e` just before ExistsCheck.initFan. The anonymous InitListener then subtracts it in onInitialized to log how long initialization took. Nothing is broken functionally. The trouble is that a one-letter `e` next to a try/catch looks like a caught exception, and a reader can easily misread the log line. Renaming it to `startTime` says what it holds. It stays final, which the inner class needs in order to capture it.

The same pattern appears in FanBanner and FanNative, so I rename it there too to keep the three loaders consistent. There is no behaviour change: the log message text, the timing arithmetic and the success checks on result, the ad object and mNetwork all stay as they are. The new name must not shadow anything in the enclosing scope. That needs a quick check, though it probably doesn't clash. A test only needs to confirm the code compiles and the onInitialized log still reports the elapsed time.